The view binding classes, including the one for EvaluateActivity, look up their views through helpers called Utils.b and Utils.a. Those names say nothing about what the call does. A reader cannot tell from the call whether a lookup is required, whether it casts, or whether it takes the root view or an already found one. The binding code should instead call the descriptive ButterKnife Utils helpers that other bindings already use. Then bindings read the same everywhere and a failed lookup is easy to follow. The set of fields bound must not change.

In the EvaluateActivity binding constructor, every field is filled with Utils.b(source, id, description, Class). That covers ratingBar, complaintLayout, the three complaint TextViews, evaluateContentEt and submitEvaluationBtn. Other bindings already mix styles. OrderMakeDealIntelFragment's binding calls Utils.findRequiredView for its clickable views but Utils.a to cast them and Utils.b for plain fields. From the argument shapes, b takes the root view, an id, a description and a target class, so it probably matches ButterKnife's findRequiredViewAsType. The three-argument-plus-class a called on an already found view probably matches castView. The one-class-less a on source, as in OrderNoteBankCreditFragment, probably matches findRequiredView.

The fix is to use the descriptive names directly, not to keep the short ones. I won't add a local wrapper or document b in place, because these classes implement ButterKnife's Unbinder and already call findRequiredView by name. One consistent vocabulary is easier to read than a second set of aliases. In this file every call is the same kind of lookup, a required view cast to a type, so each becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so any failure message keeps the same field wording. Nothing here sets a click listener, so castView isn't needed.

The same renaming has to go through the other binding classes, mapping each call by its shape as above. I still need to check whether Utils.a and Utils.b are referenced anywhere else before anything relies on them being gone. A test should inflate the evaluate layout and bind it, checking that each of the seven fields is non-null and of the declared type. It should also bind against a layout missing one of the ids and check that binding fails, naming the field.